The User model today is only a Gson-parsed network model. Nothing lets the app keep it in its local Room database. The account and members repositories need to cache the signed-in user locally and read it back, for example when the app loads its own user without a network call. User needs to be storable and loadable as a database row, alongside the notification records that also need persisting.

Right now User is a plain data class that implements UserBaseFields. Gson fills it through SerializedName keys. The avatarIcon property is computed from avatarIconId, and the KDoc warns it can drift when Gson skips the constructor. lastLocation is a nested Location object, and newNotifications defaults to false. To let UserDao and AccountDao work with it, and to back the AccountAndUser relation, User has to become a Room entity. I'm marking it as the table "User" with id as the primary key. That key is not auto-generated, because ids come from the server.

Room can't store a nested Location directly. I could write a TypeConverter that serializes it to a string, but embedding it with a "last_location_" prefix keeps the coordinates queryable and flat. This assumes Location's own fields are Room-friendly, which I'll still need to check. avatarIcon is derived, so it gets ignored rather than stored; that way it's recomputed from avatarIconId on load. is_new_notifications gets an explicit column name. NotificationInfo needs the same treatment. It gets an auto-generated id, and its LocalDateTime field probably needs a converter registered on AppDatabase, which I'll check. The entities must also be listed in the database class. A test should insert a User with and without lastLocation, read it back, and confirm every field round-trips. It should also check that avatarIcon matches avatarIconId after loading.